SizeNode's measure step passes the empty alignment-lines map to scope.layout by reaching directly into the Kotlin internal class EmptyMap and its INSTANCE singleton. That couples the code to an implementation detail of the Kotlin standard library. It should use a supported, public way to get an empty map, with the same layout behavior.

Right now the measure path in SizeNode builds a PlacementBlock around the placeable. It then calls scope.layout with the placeable's own width and height, EmptyMap.INSTANCE, and the block. EmptyMap is an internal detail of kotlin.collections and not a stable public API, so depending on it from Java is fragile. The public entry point for an empty map is MapsKt.emptyMap(). It probably returns that same singleton today, but callers are not supposed to rely on that. I'll use it and swap the import. The other arguments stay as they are: the measured size and the block. The comment about reporting the child's size still holds.

Other files likely reference EmptyMap.INSTANCE in the same way, and they need the same replacement. Behavior should not change. A test should check that the layout result still reports the placeable's width and height and carries no alignment lines.